The edit-trip screen, and probably other code built against this view model, reads members for the data source, trip details, rating update result, end-trip result and the loaded trip's vehicle creation type. EditTripViewModel does not expose them under those names, so that code cannot compile or bind. It should expose them.

Right now the constructor fills ratingField and tagField from a decrypted string and sets statusDate from sharedPref.statusData.getValue(). The object it gets as sharedPref is the screen's data source, a TravelDataSource, but it is not kept under a name the screen uses. statusDate, startDate and endDate hold the trip-details, rating and end-trip results, again under names the screen does not use. I won't rename those fields, because other code probably still reads statusDate, startDate and endDate. Instead I add public final aliases at the end of the constructor: repository points at sharedPref, tripDetails at statusDate, updateStatus at startDate and errorMessage at endDate. I also add a new nameField MutableLiveData for the vehicle creation type, created inline.

Order matters. Each alias copies a reference once, so startDate and endDate must already be set when these assignments run, or the aliases stay null. I still need to check where those two fields are set. statusDate comes from getValue(), so it may be null, and tripDetails will be null in the same case. A test should check that each alias is the same instance as its source field, and that nameField exists and starts with no value.